The database singleton is reached through a Java-style getter call, `Db.getInstance()`, in adapters, view models, DAOs and tests. The accessor is wanted in idiomatic Kotlin form, as a property read as `Db.instance`, and every caller has to be moved over so the project still compiles.

Right now the pager adapter's image view asks `Db.getInstance().vocabDao().getCover(voc)` for a custom cover. If that comes back null or empty, it falls back to a URL built from the encoded vocabulary. The same getter call is used in the tab adapter, VocabSearch, AboutViewModel, the house adapters and view models, VocabVariousDao, VocabPptActivity and the Robolectric tests. Changing the accessor into a property breaks every one of those calls, so they all have to move together. That likely includes call sites in files I haven't checked yet, so a project-wide search for `getInstance()` on `Db` is needed.

I'll change only the accessor and leave the behaviour alone. The same DAO is fetched, the same cover fallback applies and the Glide call stays the same. I'm not keeping a deprecated `getInstance()` alongside, because that would leave two ways to reach the singleton. The existing tests already read counts and lexicons through the database, so once they are switched to `Db.instance` they should still pass and confirm that the data behind it hasn't changed.